The handwriting panel tests open their keyboard by calling the keyboard-switch code directly with a bare number (5 for full screen, 6 for half screen), not the way a user picks it. They should choose the keyboard through the keyboard choice panel by its visible name. That way the tests exercise what users actually touch and fail clearly when that path breaks.

Today `HandwritingPanelTest` takes an integer `type`, calls `KeyboardSwitchAdapter.switchKeyBoard2(type, true)` and then `host.idle()`. That skips the keyboard choice panel entirely, even though the class comment claims the keyboard is chosen the way that panel's item does it. The numbers 5 and 6 are opaque. If the panel item were miswired, these tests would still pass. I want the test to go through the host, using the item's label, and to assert that the choice succeeded.

So the constructor takes a `keyboard` label string, and the test begins with `assertTrue(host.chooseKeyboard(keyboard))`. I assume `chooseKeyboard` settles the host itself, since the explicit idle goes. The subclasses pass "Keyboard switch hw full" and "Keyboard switch hw half" in place of 5 and 6, and the `KeyboardSwitchAdapter` import goes away. The voice test gets the same treatment: it taps "Voice" rather than calling `showByToolBar(3)`. The rest of the test is unchanged. It still expects each character to get its own candidates, a tapped candidate to be committed, and a lone dot to get the one-stroke answer. The added assertion now also pins down that each label exists and is tappable.